The server's success code 15 is hard-coded as a bare number in many response handlers, including the invite-friend welfare claim. Readers cannot tell what the number means, and a future change to it would need edits in many places. Each check should name the success code once, from a shared definition.

In the invite-friend welfare view holder, onSuccess compares bean.getCode() to the literal 15. Only that value marks the row RECEVIED, shows the "领取成功" toast and reloads the user info through MyUtils.getAndSaveUserInfo. Other response handlers do the same comparison against a raw 15: the invite and VIP presenters, the super-card view holder, the records activity, the welfare main fragment and the holiday gift fragment. I could add a private constant in each class. That would only spread the duplication around. One shared constant in HttpConstants keeps the meaning in a single place next to the other network settings.

So I import com.dranoren.dkwgames.net.HttpConstants here and compare against RESULT_SUCCESS_15. The other handlers get the same edit. The constant must equal 15 so behaviour stays the same, because any other code still falls through as a failure. A test should check that a response with code 15 still switches the row to received, and that other codes leave it alone.